The hot-patch hook field on the pedometer SDK's HiHealth callback classes is called redirectTarget in some classes and $redirectTarget in others. That does not match the field name the patch runtime and the rest of the codebase are expected to use. Because of this, patches aimed at these callbacks (the permission-check result callbacks and the HiHealth real-time data callback) may never be attached. Every one of these classes should expose its hook under a single consistent name, so that patches can reach them again. Callback behaviour must stay exactly as it is.

Right now HiHealthPedometer$4 declares a public static ChangeQuickRedirect field named redirectTarget. The constructor reads this field before it assigns its captured values. onResult, onFail and onCanceled each check it first and pass it to PatchProxy.proxy under the selectors "3", "2" and "1". Only when the field is null or the proxy result is not isSupported does the real logic run. That logic builds a PedometerSDKStats tagged "checkPermissionWithHealthAndLocal". On cancel it reports onPermissionResult(false, -1, stats). The sibling classes work the same way, but their field names differ: HiHealthKitExtendApi$35 uses $redirectTarget. A patch loader that sets the hook by a fixed field name will miss whichever of these names it does not expect. When the field stays null, the patch is silently ignored.

The fix is to rename the field to changeQuickRedirect in every affected class and update every read of it: the constructor's local copy, the null checks, and the argument passed to PatchProxy. I am choosing a plain rename rather than a second alias field or a reflection fallback. The field is only a slot the runtime writes into, and keeping two names would invite one of them being set while the other is read. The selector strings, the argument arrays and the method bodies all stay the same, so behaviour when the hook is null is unchanged. That includes onFail, where subCode is written to whichever status object is current. The ConstructorCode path also still restores val$callback, val$context and this$0 from the same slots.

Other files need the same rename. HiHealthPedometer$3$1, $5, $6$1 and HiHealthKitExtendApi$35 are among them, and probably more anonymous callbacks in these classes too. I need to search for every remaining redirectTarget and $redirectTarget so none is left behind. Any code that sets these fields by name, probably in patch tooling or tests, still needs a look.

A test should check two things. First, with the field set to a stub that reports isSupported, onResult, onFail and onCanceled must not invoke the callback. Second, with the field null, the unpatched behaviour must still happen: onCanceled delivers false and -1 with the CANCEL stats. A reflection check that each class exposes a static changeQuickRedirect field would catch any name that was missed.